The multi-task runnable still refers to an unclearly named response-body type and goes through a static helper on the default scheduler instead of calling the scheduler itself. It should work directly against the real HTTP body type and the scheduler's own scheduling method, so the dispatch stays readable and maintainable.

Right now the download branch casts `resp.body()` to `w0_2`, an unclear type from `r9`, before handing it to `DownloadParser.parse` inside `runCatching`. The scheduler branch calls a static `DefaultScheduler.b` with the scheduler, the `TransportContext`, the `TransportScheduleCallback` and the `EventInternal`, in that order. I want the body cast to be to okhttp's `ResponseBody`, which is probably what `DownloadParser.parse` really expects; I still need to check its signature. For the scheduler I want to call `schedule` on the `DefaultScheduler` instance itself rather than keep the static wrapper.

That method takes the context, then the event, then the callback. So obj3 moves ahead of obj2 at the call site. The slots callers fill do not change: obj1 is still the context, obj2 the callback and obj3 the event. Whoever posts this runnable with tag 2 therefore needs no change. Once nothing else uses the static helper `b`, it can probably go. A body of any other type still fails silently inside `runCatching`. A test should check that tag 2 passes obj1, obj3 and obj2 to `schedule` in that order, and that a `ResponseBody` reaches the parser.